The security deposit refund nudge should be able to use the rental alert and nudge bottom sheet, but today that sheet only accepts a rental alert listener. A screen whose host handles the refund nudge has no way to learn whether the user accepted it or closed it. When a caller opens the sheet with the FOR_SD_REFUND argument set to true, its CTA taps and the close button should report back to the refund-nudge handler, along with the related action. Every existing rental alert caller must behave exactly as it does now.

Right now `listener` is typed as `RentalAlertAndNudgeListener`, and the sheet calls it directly from several places. The close icon calls `onAlertClosed()`. The need-help row calls `onHelpClicked()`. Image and text setup call `onImageSet`, `onNudgeShown`, `onAlertTitleSet` and `onSubtitleSet`. `onAction` routes the CTA action string through a `when`: the dismiss-like values and the empty value close the sheet, and the rest go to the matching callbacks or to `onActionRequested`. Nothing in the sheet can tell a refund nudge apart from an ordinary rental alert.

The refund host works with `SdRefundNudgeListener`, which is a separate interface. It cannot be assigned to the current field. Making it extend `RentalAlertAndNudgeListener` is one option, but then refund hosts would have to implement about a dozen rental callbacks that mean nothing to them. A wrapper adapter is another option, but every refund caller would then need to build one. So I will widen `listener` to `Any?` and add two private accessors that use `as?` casts, `alertListener` and `refundListener`. Every current call site switches to `alertListener`. Callers that assign a rental listener keep compiling, because assigning to `Any?` always works. The catch is that anything reading `sheet.listener` back as the rental type will stop compiling, so I need to search the project for such reads.

The refund mode comes from a `FOR_SD_REFUND` boolean in the fragment arguments, defaulting to false, through a `forSdRefund` getter. Reading it on each call keeps it tied to the arguments bundle instead of a field that could fall out of sync. The `listener` itself is still a plain property, though, so it is not restored if the sheet is recreated. That is true today as well.

In refund mode, the close icon calls `onRefundNudgeDismissed` with `response.action ?: ""` and `onAction` calls `onRefundNudgeAccepted` with `action ?: ""`. In both cases a null becomes an empty string. `onRefundNudgeAccepted` is called before the `when`, so it fires for every CTA action, including the ones that only dismiss. Both callbacks get the action string, and the refund host needs a look to confirm it handles that the way it means to. The `alertListener` calls still run afterwards, so a host that implements both interfaces gets both sets of calls. If a listener is given but the flag is missing, the refund callbacks are skipped. If the flag is set but the listener is not a refund listener, `refundListener` is null and the refund calls do nothing.

Outside this file, I need to confirm the refund nudge screen sets `FOR_SD_REFUND` when it builds the sheet and assigns its refund handler as `listener`. The interface has to declare both callbacks, each taking a String. Existing rental callers need no changes unless they read the field back with its old type.

Tests should check the following:
- With the flag set and a refund listener attached, a CTA tap calls `onRefundNudgeAccepted` with the CTA's action, and a null action becomes "".
- In the same setup, the close icon calls `onRefundNudgeDismissed` with the response's action.
- Without the flag, a rental listener gets the same callbacks as before, including `onNudgeShown` and the title/subtitle calls.
- Without the flag, a refund listener gets nothing.
- A listener of any other type causes no crash.